The Bluetooth scale connection misbehaves across reconnects and app exit. When the server switches to a different scale address, the old GATT link is dropped without being closed, so client slots leak. A late disconnect callback from that old link can then tear down the newer connection. After services are discovered, notifications are not reliably enabled on every characteristic. Leaving the app also leaves the server's scan thread running. Reconnects should stay clean, old links should never disturb new ones, notifications should arrive, and release should fully stop the server's background work.

When a scanned device has a different address from the current one, both reconnect branches call disConnectDevice() and then start a new connectGatt. The first branch just sets mBluetoothGatt to null, and the second overwrites it. Neither closes the old BluetoothGatt, so its client slot stays taken. I close the old instance before replacing the field. That is one close in each branch.

The STATE_DISCONNECTED handler has a related problem. It closes and clears mBluetoothGatt, not the gatt passed to the callback. If the old link's disconnect arrives after I have already started a new connectGatt, that handler kills the fresh connection. I close the gatt that actually went down, and I only null the field when it still holds that same object. A stale callback then leaves the newer link alone. The old gatt may be closed twice, once at reconnect and again in this callback. I expect close() on an already closed gatt to be harmless, but I want to confirm it. The lastDisconnectTime debounce stays as it is.

In onServicesDiscovered, the loop calls the setCharacteristicNotification helper for every characteristic. Android runs only one GATT operation at a time per connection, so if that helper writes the notification descriptor, every write after the first is probably rejected. Inside the loop I only flip the local switch with gatt.setCharacteristicNotification(characteristic, true). The descriptor write then starts for channel 0 after the loop, and the remaining writes need to be chained from the write-completion callback. I still need to check that the chaining covers every characteristic that needs it.

release() removes pending callbacks but leaves the handler's thread running. I also quit mHandler's looper, which ends the scan thread. I call setListenerBluetoothState(false), probably to stop listening for adapter state changes, before the listener fields are cleared. The activity test should reach the singleton's mHandler, take its looper thread, close the app, and wait until that thread is no longer alive. It would also be worth a test that a disconnect from a replaced gatt leaves mBluetoothGatt pointing at the new link.